In the "my doctors" list, each row shows the doctor's name, office, position and rating, but the doctor's photo never appears. The head image keeps showing the square default picture even when the doctor has a photo. Patients should see each doctor's own photo in place of the placeholder, so they can recognise doctors they have consulted before.

In the adapter's bind method, the holder fills the text views and the rating bar, and then calls Glide.with(mContext.get()).load(data.getPhoto()). That call builds a request but has no target, so Glide never starts it and nothing is drawn. The holder also keeps no reference to the head ImageView, so there is nowhere to send the image. The fix is to look up the view with the id doctor_head_iv in the Holder constructor, next to the other findViewById calls, and finish the request with into(headIv). Recycled rows are then handled by Glide, which cancels the old request when the same view is reused. The layout's default head drawable stays as what shows before the photo loads, and probably also when there is no photo. The existing rating parse and click listener stay as they are.

A test should open the list, take the first row, and wait until the head view's drawable is the doctor's photo and not the square default. The fixture photo is wide, so checking that the intrinsic width is larger than the intrinsic height tells it apart from the placeholder. Because Glide loads asynchronously, the test needs to poll rather than assert at once.